Fragments and activities fetch their view models and services through a lookup class with an unclear short name, q.c.e.a, so readers cannot tell where dependencies come from. They should resolve through Koin's KoinJavaComponent, with lookups behaving as before.

Right now BaseBankAccountListContainerFragment imports q.c.e.a and fills mAccountBalanceVm with a.a(AccountBalanceVm.class). The name hides the fact that this is a dependency lookup, and the same pattern runs through many screens: FullStatementFragment, HomeMoreItemsFragment, BaseBankAccountFragment, the card-stop and complaint form activities, and others. Some of them import the class and some write it fully qualified inline. I am pointing every one of them at org.koin.java.KoinJavaComponent and keeping the call itself, a(Class), so each screen should get the same object it gets today.

I am not changing which method is called or how any field is declared, so visibility and finality stay as they are. The work is a mechanical sweep. I keep the import style where a file already imports, and the inline style where a file writes the name inline. I still need to check the files not listed here for leftover q.c.e.a references, because a build that compiles is the real test. After that, a smoke run should open one of these screens and confirm that its view models resolve.